The third parameter of the request callbacks, onSuccess and onError, has a different name in each activity: id, requestTag, and so on. That hides what the value actually carries. Every override should call it resultCode, consistently, so anyone handling a response knows what they are looking at.

In EditAddressActivity, onSuccess and onError take a third long named id and only pass it on to super. Sibling activities call the same value id or requestTag, and OrderActivity and PayActivity name the action argument itself "action". None of these names says that the value is a result code. The rename is only about names and has no effect on behaviour: the switch on RequestAction.fromValue(requestAction) and each case stay as they are, and the value is still passed unchanged to super.

I am renaming the parameter and not changing the signature, so @Override keeps matching VolleyCommonActivity and nothing breaks. The base class declaration, VolleyCommonListActivity, and any listener interface probably need the same name, and I still need to check them. I am leaving requestId alone in TuihuoActivity and UserTransparentMenuActivity to keep the change narrow. No new test is needed beyond a successful compile.